The publish contract and its siblings declare their network methods as returning `io.reactivex.z`. That name is unclear and gives readers no hint of what the methods hand back. The signatures should instead use RxJava's standard `Observable` type, so the interfaces read clearly and line up with the rest of the networking code.

Right now `PublishContract.PublishModel` imports `io.reactivex.z` and declares `getPlaceList`, `publishArticle` and `getFindList` as returning `z<BaseBean<...>>`, and `deleteArticle` as returning `z<BaseBean>`. The implementations in `PublishModelImpl` pass through whatever the Retrofit service produces, so these are RxJava stream results. The odd name hides that. I want to spell the type as `io.reactivex.Observable` with the same generic arguments. Every method keeps its parameters.

I could rename the type in this interface alone, but that would break its implementers. So the same rename has to go through `PublishModelImpl`, `FindContract`, the `FindApi` class, `WorkbenchHomeContract` and probably other contracts, models and the Retrofit service interface too. Afterwards a search for any leftover `io.reactivex.z` reference is needed. Presenters that subscribe to these methods probably compile unchanged, but they still need a look. There is no runtime behaviour to test. The check is that the project compiles and that the existing requests still emit as before.